On first launch the language screen often shows no native ad. The splash moves on before the language native has finished loading, so when the language screen opens the ad isn't there yet. The screen never picks it up later and the ad slot stays empty. The first-open language screen should show its native as soon as it arrives, even if that is after the screen is already up. Once the user has tapped a different language, the ad chosen for that state should stay in place and not be replaced.

Right now, on first open, onCreate calls showNative once with CommonAds.nativeLanguage.value. If the splash started the load but the ad hasn't answered, that value is null. showNative then hides layoutAds and returns, and nothing triggers it again. nativeLanguage looks like LiveData, since the code reads it through .value. So the clean fix is to observe it with the activity as lifecycle owner on first open, and call showNative on each emission. Re-reading it from onResume or polling would miss late arrivals or duplicate work.

Observing brings two edge cases. First, a late emission must not overwrite the "select" native. After the user taps a different language we switch to nativeLanguageSelect. At that point I remove the observers on nativeLanguage so a late language ad doesn't replace it. Second, showNative currently only ever hides layoutAds. An early null emission would hide the layout, and a later real ad would inflate into a hidden container. So showNative must make layoutAds visible before inflating, which means importing show. The settings path, the non-first-open case, stays a one-shot showNative with null as before.

The test should start the splash with test fill enabled and run the looper only until the splash starts the next activity, so the language ad is still pending. Then it opens the language screen and lets tasks run. It should check that layoutAds is VISIBLE and frAds has exactly one child. The test fill flag needs resetting in teardown so other tests aren't affected.